The site list shows an electricity or gas meter icon next to each site's location. It reads whether a site has each meter from stored flags on the site model. Those flags can drift out of step with the site's actual meters, so the icons can be wrong. The list should show the icons from the site's current meter data.

In SiteAdapter's view holder, the bind code builds the location text and then appends a scaled drawable for each meter type. It checks item.hasElectricity and item.hasGas, which are plain properties on the site model. The site model is changing elsewhere: these two become functions, probably worked out from the site's meter list, so the answer can't go stale. That means every call site has to move to the call form. Here that is just the two checks, hasElectricity() and hasGas(). The drawable scaling, which fits each icon to the line height and keeps its aspect ratio, does not change.

Other places that read these flags, such as filters, serializers or the database mapping, still need a look. Any stored column or JSON field behind the old properties probably has to go as well. A test should bind a site with only gas meters, one with only electricity meters, and one with none. It should then check that exactly the matching icons appear.